The Swing screen tests each carry their own copy of the same reflection plumbing. There is code to read a private field off a form, code to invoke a private action handler, and a loop over the open windows to find a dialog a button just opened. The copies have drifted. Some take a type parameter, some are static, and one window search matches with instanceof while another compares exact classes. Keeping them in step costs effort and makes the tests noisy. I want these tests to share one common way of reaching into a screen, so that every test reads the same way and a fix only has to be made once.

Right now the InventoryHistoryWH test has a generic get(name) helper. It reads a declared field of InventoryHistoryWH by reflection after setAccessible. It also has press(handler), which looks up a method taking a single ActionEvent and invokes it with null. The newItemGoesIntoItems1 test finds the AddProduct1 form by walking Window.getWindows() and keeping the last showing window that is an instance of AddProduct1. ItemCostingAnalysisTest has the same get and press pair, tied to its own class. PayablesTest and ProfitandLossTest instead have static get(Object, name) and call(Object, name). Their call scans the declared methods by name and invokes with an array of nulls sized to the parameter count.

So the problem is duplication with small differences, not a behaviour bug. There are four or more copies of what is basically two or three operations. I will move them into a shared support.Screen class with static field, call and window methods, next to the existing Db, Dialogs and Pdf helpers. Static imports will let call sites read as call(w, "jButton8ActionPerformed") and field(w, "InventoryTable").

For the shape of field, I want it generic and inferred. table = field(w, "InventoryTable") should assign without a cast. Where the type cannot be inferred in a chain, callers will write Screen.<JLabel>field(w, "jLabel10"), which is why the plain Screen import stays alongside the static ones. PayablesTest keeps its explicit casts, which still compile against a generic return. I will model call on the name-scanning version from PayablesTest rather than the ActionEvent-specific press. It covers every handler these tests invoke and also works for handlers with other signatures. One subtlety is that the old get resolved fields against the named class, while the shared one has to use the object's runtime class. For these forms that is the same class, but if a test ever passes a subclass instance, getDeclaredField on the runtime class would miss fields declared in a parent. That probably needs a walk up the superclass chain to be robust.

For window, the two existing searches disagree. InventoryHistoryWH's uses instanceof AddProduct1. ItemCostingAnalysis's uses an exact getClass() comparison with AddProduct, presumably to avoid matching a subclass. Unless I check whether AddProduct1 relates to AddProduct, an exact-class match is the safer shared rule. It still finds AddProduct1 when asked for AddProduct1, and it never returns the wrong form type. It should also only consider showing windows, and it should return the last match, as both loops did. If nothing is found, the old code left the form null and failed later with a NullPointerException. Failing inside window with a clear message would be kinder, but either way the test fails.

Beyond this file, ItemCostingAnalysisTest, PayablesTest and ProfitandLossTest switch to the shared helpers. ProfitandLossTest still imports java.awt.Window for its own use, so that import stays there. Other screen tests with the same pattern should be swept too, and unused reflection and Window imports dropped.

No assertions change. The test values, row counts, PDF text checks and exported XLS contents stay as they are, so the existing tests act as the check that the helpers behave like the removed code. Each refactored test should pass unchanged. In particular, newItemGoesIntoItems1 and newItemGoesIntoItems must still locate the form opened by jButton10ActionPerformed, which confirms the window lookup matches both old behaviours.